The group settings tests leave two user-facing paths unexercised. On a group's info page, nobody checks that a member can give the group a private remark, save it, and find it again on the next visit. The complaint test covers only complaints against a group, but the complaint page is also reached by route for complaints about an individual user. Extend the group settings tests so both paths are pinned down: the remark has to survive a round trip, and a user complaint has to be recorded with the right type and target.

In `GroupSettingsTest`, the test that changes a member's own settings opens the group info page with `kit.groupInfo(group[0], "李家群")`, taps "消息免打扰" and "置顶聊天", and checks `ConversationManagerKit`. The "备注" entry on that page is never touched. `complainsAboutAGroup` opens the info page, taps "投诉", fills in and submits `ChatComplaintActivity`, then reads `GroupApi.get().complaints.get(0)` for the target and content. Nothing covers the route where the complaint page is opened for a user rather than a group.

For the remark, I keep the `GroupChatInfoActivity` that `kit.groupInfo` returns, so I can go back to it with `kit.app.back(info)` and not rebuild the page. Then I tap "备注", get `GroupChatRemarksActivity` through `kit.next`, fill the "备注" field with "小红的群", tap "保存", and wait with `kit.until(remarks::isFinishing)`. A real round trip matters more than checking the save call. So I go back, open the remarks page a second time, and `kit.waitFor("小红的群")` to prove the value was stored and loads again. After that I go back to the info page so the existing taps on "消息免打扰" and "置顶聊天" still reach the same page. I still need to confirm that "备注" on the info page and the input label on the remarks page are really both that text. If they differ, `kit.tap` and `kit.fill` will hit the wrong view.

For the user complaint, no button on the group info page leads there, so I navigate directly with `ARouter.getInstance().build("/chat/complaint")`, passing `type` "user" and `id` set to the user's id. I should confirm that this route path and these extra names are what `ChatComplaintActivity` actually reads. I pull 小红 into a local `red` so I have her id, and I rename the test to `complainsAboutAGroupAndAUser` to match its wider scope. Reusing the `page` variable keeps the flow parallel to the group case: `kit.type("骚扰")`, tap "提交", wait for finishing.

The assertions read `complaints.get(1)`, which relies on the fake `GroupApi` keeping complaints in submission order and not being reset between the two submissions. I assert `complaint.type` equals "user" and `complaint.target` equals `red.id`. That depends on the `Complaint` record exposing a `type` field, which I need to check. If the field is missing, the fake API has to record it. I leave the group complaint's type unasserted, since its value is not defined anywhere in this test.

The new imports are `ARouter` and `GroupChatRemarksActivity`. No production code should need to change unless the fake API or the activity doesn't carry the type through, and running the test will show that.